Lifecycle-scoped click collection and adapter list updates currently go through opaque helpers, `r0_2.h(...)` and `h_2.b(...)`, whose purpose is unclear to readers. Callers should use the standard AndroidX names so it is obvious which coroutine scope ties listeners to the fragment lifecycle and how the wallet menu list gets updated.

Right now `CallbackDispatcher` gets a coroutine scope for the cancel-button click collector by calling `r0_2.h(f.getLifecycle())`. The comment next to it says the scope is tied to the fragment lifecycle, so the listener stops when the fragment is destroyed. For the wallet menu, it casts `f.adapter.f` to `h_2<Any?>` and calls `b(s)` when `s` is non-null. The names hide what these calls do. They act like the AndroidX `Lifecycle.coroutineScope` extension and `AsyncListDiffer.submitList`, so I'll switch to those names. I'm not adding local wrappers, because the standard API is what other maintainers will recognise.

Behaviour should stay the same. A null list is still skipped, and the scope is still bound to the lifecycle. Many fragments, such as TelegramActivateFragment, PermissionSettingsFragment and Enter2FACodeFragment, also call `r0_2.h(lifecycle)` and need the same swap along with their imports. Any remaining callers still need a search. A test should check that clicks stop being collected once the fragment is destroyed, and that submitting a list updates the adapter while null leaves it alone.